When the study report screen is recreated, for example after the system kills and restores the app, the fragment manager restores the weekly and semester report fragments it already held. The activity still builds fresh instances, so the restored ones stay in the container. Tabs can then overlap or show stale content, and switching tabs does not hide them. After recreation, the screen should show only the selected report, with no duplicates.

In onCreate the activity always builds a new SubjectReportFragment and a new PWeeklyReportFragment. It adds them to R.id.container without a tag when they are first shown, and after that it only shows or hides them, guarded by isAdded(). After process death or a configuration change, the FragmentManager restores the old instances into the container. The fresh objects report isAdded() as false, so they get added too. hide and show then act only on the new instances, and the restored copies sit visible underneath. My fix is to add each fragment with a stable tag, "weekly" and "semester", and in onCreate look them up with findFragmentByTag, creating a new one only when the lookup returns null. Then isAdded() reflects reality and no second copy gets added.

The ids and child info that the code hands to each fragment before adding it must still reach a reused instance. I'll check that this setup also runs on the found fragments and is stored in arguments so it survives restore. YueBaoFragment is still created fresh each time, so if it is ever added to a container it probably needs the same handling; I'll look at how it is used. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that switching tabs shows only the chosen one.